The chat message list in ChatAdapter and the listener list on ChatMessage are declared as raw CopyOnWriteArrayList. Every read has to cast the element back to ChatMessage, and callers such as AIChatActivity have to cast the whole listeners list before they can loop over it. These casts clutter the code, and the raw types raise compiler warnings. Worse, the compiler cannot catch a wrong type being added to either list. Both lists should carry their element types, so reads and iteration need no casts and behavior stays the same.

Right now ChatAdapter's items field is a raw CopyOnWriteArrayList built with a raw constructor. getItemId, getItemViewType and onBindViewHolder each cast items.get(i) to ChatMessage before they use the timestamp, check instanceof ChatMessageFromJson, or bind a holder. ChatMessage.listeners has the same problem. In AIChatActivity, two places cast chatMessageFromJson.listeners to CopyOnWriteArrayList<ChatMessageListener> only so they can iterate with a typed for-each. The root cause is that the element types were never declared. The listener casts are unchecked, and nothing stops a stray object from being added.

I'll declare items as CopyOnWriteArrayList<ChatMessage> and listeners as CopyOnWriteArrayList<ChatMessageListener>, construct both with the diamond, and delete the casts that become redundant. I could keep the raw types and add suppression annotations, but that only hides the warnings and keeps the weak typing. Wrapping access in typed helper methods would add API surface for no gain. With generics the compiler checks both the add sites and the read sites.

Behavior doesn't change. Erasure means the runtime objects are the same and the copy-on-write snapshot semantics stay as they are. The id mixing in getItemId and the 1/0 view-type split are unaffected. The risk is any other code that adds something that isn't a ChatMessage or ChatMessageListener, or that still casts these lists. Those spots will now fail to compile or give redundant-cast warnings, so I still need to check every other user of items and listeners. There isn't much for a test to pin down beyond the build succeeding. If I want one, it should check that getItemViewType still returns 1 only for ChatMessageFromJson and that listeners still get notified.